The cancelable dialog base class compiles against support-library types and methods with unclear one-letter names (j, a, g, c, b, p). Nobody can tell what it overrides or calls. It should read in terms of the real support-library fragment API, with unchanged behaviour, so it stays maintainable.

Today the class extends `j`. In `a(Bundle)` it calls the superclass and then `c(true)`. In `g()`, when `b()` is non-null and `p()` holds, it clears the dismiss listener on `b()` before calling `super.g()`. Read against the support `DialogFragment` API, that is `onCreate` turning on `setRetainInstance`, and `onDestroyView` detaching the dialog's `OnDismissListener` when `getDialog()` exists and `getRetainInstance()` is true. The usual reason for this is so the retained dialog is not dismissed when its view is torn down on a configuration change. I'll keep the logic identical and only restore the proper names, including the Javadoc and comment, which currently repeat the cryptic ones.

This can't happen in one file alone. Every fragment that extends `j`, `k` or `u` needs the same treatment. So does any interface typed on `j`, such as the `AlarmListListener.onAlarmSelected` parameter, and any call like `j()` for the activity. Subclasses of this dialog probably override the same one-letter methods, and each still needs a look. A test should rotate with a shown dialog and check that it survives. It should also check that `getRetainInstance()` is true after `onCreate`, and that the listener is null before the superclass `onDestroyView` runs.